Several Robolectric tests each carry their own copy of the same test plumbing. One piece picks an item in an AlertDialog choice list and confirms it. Another digs the marketplace loads list out of the home screen's resumed marketplace page. A third answers the image picker with a photo. The copies drift apart and clutter the tests. Each should live once in a shared test helper that every test reuses.

Today MarketplaceFiltersTest and LoadsTest each do the same dialog sequence on their own. They idle the main looper, cast ShadowDialog.getLatestDialog() to AlertDialog, find the single adapter position whose item text equals the name, perform an item click there, and press BUTTON_POSITIVE. MarketplaceFiltersTest also digs into ActivityHome's FragmentMarketPlace, takes its resumed child fragment and looks up rv_my_shipments. MarketplaceTabsTest does a similar lookup through its own market reference. The trucks tests and FleetTabTest each write a JPEG into cacheDir and answer nextStartedActivityForResult with a "selectedImage" extra. I'll move the dialog and market-list pieces into the shared Screens object, since those tests already import it for next, open and waitFor. The photo picker goes into SignedIn in the trucks test package, which FleetTabTest can then import. Each call site then becomes a single call, and the imports it no longer needs go away.

Behaviour has to stay the same. The lookup keeps using single on the item text, so a missing or duplicated name still fails loudly rather than clicking the wrong row. The market list helper keeps returning null until there is exactly one FragmentMarketPlace with exactly one resumed page and a view. That lets waitFor keep polling. Callers still do their own follow-up idle where they need one; pick in MarketplaceFiltersTest does. No new test is needed. The existing filter, loads, tabs, trucks and fleet tests should pass unchanged, which pins down that the shared helpers behave like the copies they replace.